In the cache catalog, two different downloadable items can end up with the same download id. When that happens, their download state and progress get mixed up or overwritten. Every item in a course catalog needs its own id, so each download is tracked on its own.

When the catalog is matched against downloadList, the presenter builds downloadBean.id from bean.task.courseId followed by three indices: the bean's position in downloadList, the part's position in catalog, and the item's position in p.items. Because this is string concatenation with nothing between the pieces, different index combinations can produce the same text. For example, positions 1 and 23 look the same as 12 and 3. That is why two items can collide. I'll put an underscore between each component so every combination gives a distinct id. I'm keeping the same four inputs, so this stays a small, local fix rather than a new id scheme.

indexOf can return -1. With separators that still gives a readable, distinct segment. Ids saved under the old format will no longer match, so I still need to check how stored download records are looked up by id. A test should show that two items whose indices concatenate to the same digits now get different ids.